The template poster editor has no test for its photo panel. A user can open that panel from the poster screen and tap a gallery photo to add it to the poster. The poster should then gain a slot for that photo and switch to a template with room for one more picture. Nothing checks this today, so it could break without anyone noticing. I want a test that opens a two-photo poster the normal way, adds a third, older photo from the panel, and confirms it lands in a new slot. The existing saved-JPEG test must keep passing.

The current test, twoPickedPhotosFillTheTemplateAndAreSavedAsAJpegShowingThem, does the whole journey inline. It writes a red and a blue picture into a Camera folder, serves the media and resource server, and seeds the filter lookup tables. It then walks the shop's template list to the two-photo tab and picks its first template. In PhotoSelectActivity it clicks the first two grid cells and presses done, and finally builds TemplateActivity from the resulting intent. Only after that does it check the poster. A second test that starts from the same poster would need all of that again, so I'll move the journey into a private helper that returns the settled TemplateActivity. Both tests will call it.

The new scenario needs a photo in the gallery that the poster doesn't already use. I'll add a green picture in a separate Park folder and push its last-modified time back ten days. Then its position in any date-ordered list is fixed rather than left to file-creation timing. The helper's picker step clicks children 0 and 1 and relies on those being red and blue. I'm inferring that the picker lists newest first, which keeps green out of the first two cells, but I should confirm it on the first run. This also means the existing assertion that the picker grid holds exactly 2 items no longer holds with three photos on disk, so I'll drop it from the shared path. The first test's colour check counts red and blue pixels and doesn't involve green, so it should still pass.

The new test opens the poster and clicks template_menu_photo. It then looks up the panel container and the photo RecyclerView inside it, using ResourceIds just like the shop test does. My understanding is that this panel lists a camera cell first and then the photos oldest first. So I'll assert an item count of 4 and take adapter position 1 as the green photo. If that ordering assumption is wrong, the count or path assertion will say so clearly rather than pass by luck.

To pick the cell I'll send a real ACTION_DOWN and ACTION_UP pair at its centre instead of calling performClick. I suspect the panel's cells respond to touch handling rather than a plain click listener, and a synthetic touch works either way. I'll use findViewHolderForAdapterPosition rather than getChildAt so I get the cell for a specific adapter position, not whichever child happens to be laid out first.

After a short settle, the test should pin down three things. The poster should hold 3 photos. Its template should now report an amount of 3, showing it moved to a template with a slot for the new picture rather than swapping a photo into an existing slot. The third photo's path should end with green.jpg, showing the tapped photo is the one that was added.

No production code changes. The work is limited to the helper extraction, the extra fixture photo, and the new test.